Searching for a place in the area search screen breaks when the query holds spaces or characters such as "&". The query is stuck onto the search URL as typed, so the server gets a mangled or cut-off request and the results are wrong or missing. Also, the advert area can fill up with several ads after repeated setup. Searches should reach the server exactly as typed, and only one advert should show at a time.

In onCreate, PlaceAreaSearchActivity reads busStopNameQuery from the SEARCH_QUERY extra. It builds busStopNameQueryURL by adding that raw string to SEARCH_QUERY_URL. A space makes the URL malformed, and an "&" or "#" would probably be read as a parameter split or a fragment, so part of what the user typed never reaches the server as text. The fix is to percent-encode the query before adding it. Uri.encode does this, and since it declares no checked exception I don't need to handle the checked UnsupportedEncodingException that URLEncoder.encode throws. Uri.encode writes a space as %20, not "+", which is right here because the query is the last part of the URL. The comment there should say the query is now encoded. I'll leave updateBusSearchUrl alone, since it replaces this field with the markers URL later on.

The advert setup creates a new adView and adds it to advertLayout without clearing the layout, so calling it more than once stacks ads. Calling removeAllViews on the layout before addView keeps exactly one. MapsActivity gets the same fix. A test should check that a query like "A & B" arrives as a single parameter, and that advertLayout has one child after setup runs twice.